The parameter names on the generated property setters for `_elementOverride` and `_classifierGenericType` are inconsistent. This interface uses `val0`. Elsewhere the same setters use `outValue`, `rez`, `param`, `ones`, `eles`, `property`/`properties` or `lambdaFunction`. That makes the code harder to read, review and diff across classes. The same setter should use the same parameter name everywhere, with no change in behaviour.

Right now this interface declares `_elementOverride` and `_classifierGenericType` twice each. One overload takes a single value and one takes a `RichIterable`, and both name the parameter `val0`. Across other classes the matching overloads use a mix of arbitrary names. Some of those names are misleading: `lambdaFunction` for an iterable of `GenericType`, or `ones`. In the implementations the iterable overload just forwards `getFirst()` to the single-value setter. Some of them note that an empty iterable yields null and so clears the property. Nothing here is broken. The cost is readability and noisy comparisons between classes that should look identical.

I am settling on `val` as the single name, because it reads naturally for both overloads and is already closest to what this interface has. Java parameter names are not part of a method's signature, so renaming them in interfaces and implementations alike cannot break overriding or callers. The forwarding bodies have to use the new name, and the rest of the affected classes still need a look to catch every variant. Since behaviour is unchanged, no new test is needed. A compile and the existing suite should pass as before, including the empty-iterable-clears-property case.